The satellite-status code in GnssDecoder is harder to read than it needs to be. Some methods copy fields into local variables that only repeat the field's name under a vaguer one. The satellite-record loop and the attribute lookup wrap already-typed collections in raw casts. One flags assignment narrows a value through a needless intermediate cast. I want this tidied so the code reads directly against the fields and their declared types. The decoding, slot resizing and lock-status results must not change, because the output feeds the satellite display and must stay identical.

Today `formatTextSentence` starts by copying `this.store` into a local `store` and then calls `store.prefix()` on it. The sentence-parsing method does the same with `this.entries`, aliasing it as `arrayList`. From then on, every resize, shift and lookup in that method goes through `arrayList`. Neither local is ever reassigned, so they are pure aliases. The name `arrayList` also says nothing about what the list holds, which makes the shifting logic around `delta` and `start` harder to follow than it should be.

I want to drop both aliases and use the fields directly: `store.prefix()` and `entries.size()`, `entries.add(...)`, `entries.get(...)`. The loop that grows the list while its size is below `satelliteCount + delta` stays the same. So do the backward copy for a positive `delta`, the forward copy for a negative one, and the loop that appends entries until `index` exists. Only the receiver's name changes. Because the method never assigns `entries` anywhere in between, reading the field each time is equivalent to reading the cached reference. I should still confirm that nothing called inside that method could replace `entries` or `store` on this instance. If something could, the alias would have been doing real work.

In the status-merging loop, `host.satRecords` is cast to a raw `ArrayList` twice per iteration, and each element is cast to `SatRecord`. Likewise, `record.attributes.get(0)` is cast to `Attribute`. These casts only compile away cleanly if `satRecords` is declared as a generic list of `SatRecord` and `attributes` as a generic list of `Attribute`. I still need to check those declarations. If either is declared raw, removing the cast breaks compilation, and the right fix is to give the declaration a type parameter rather than keep the cast. The list type I use must also still offer `size()` and indexed `get`.

The flags line currently reads `(short)(byte)(status == 2 ? 8 : 0)`. The only possible values are 8 and 0. Both fit in a byte without change, so going through `byte` adds nothing and `(short)(...)` yields the same result. I am deliberately leaving the neighbouring byte narrowings alone. `entry.constellation` and `entry.svId` are masked with `0xFF` and cast to byte, and the comment there says ids above 127 read back as negative. Those casts matter for values above 127, so they stay untouched.

For tests, the useful pin is that behaviour does not change. A sentence group whose first message grows a constellation should move the later constellations' entries up. One that shrinks it should move them down. A later sentence with a large index should append entries until that index exists. A single-character prefix should still be dropped like an empty one. For lock status, an attribute whose status bits equal 2 should still give flags 8 with state 7 and visible set. Any other status should give flags 0. Running the existing decoder tests before and after the change and comparing their outputs is the main check.